The voicemail producers in the unnamed package are written against local producer types: ProducerEnvironment, ProducerKey, ProducerUtils.wrapProducer and Executor2. They do not line up with the Dagger producers runtime and the Guava concurrency types that the rest of the graph uses. VoicemailStatusProducer and its sibling producers should build and run against the real Dagger producers framework and Guava futures. The goal is that these producers can be wired into the component like any other produces-method producer, and that they run their work on a standard listening executor.

Today VoicemailStatusProducer takes two ProducerEnvironment arguments. It passes the executor one, a new ProducerKey for the class, and the environment to its superclass, and it wraps each input Producer through ProducerUtils.wrapProducer. In callProducesMethod it takes the TelecomFacade at index 0 and the PhoneAccountHandle at index 1, builds a DispatchCallable2 with code 6, and hands that to aiwi.aS together with the element at index 2, cast to Executor2. All of these are local types. I want the class to extend Dagger's AbstractProducesMethodProducer, so every type has to match what that base class and the Dagger runtime expect.

The change is a type mapping and leaves the logic alone. The two constructor parameters become javax.inject.Provider. The key becomes ProducerToken.create on the class. Input wrapping goes through Producers.nonCancellationPropagatingViewOf, which I take to be the Dagger counterpart of wrapProducer. The executor cast becomes ListeningExecutorService, and ListenableFuture comes from Guava. I keep the argument order to super and the mapping of each producer to its field exactly as they are, because reordering would silently swap the inputs. The list indices and the DispatchCallable2 code stay the same too. I could keep a thin local adapter instead, but that would leave two parallel abstractions in place.

The same rewrite has to happen in VoicemailAccountStatusProducer, VoicemailSyncProducer, VoicemailContextHandleProducer and probably other producers in the package. Whatever component or factory constructs these classes, and whatever binds the executor at index 2, still needs a look, so that the bound object really is a ListeningExecutorService. A test should check that callProducesMethod, given a list with a facade, a handle and a listening executor, returns a future produced by that executor. It should also check that cancelling the result does not cancel the upstream producers.